The generated protobuf message classes (QiNiuProto, ResourceProto, PersonalProto and the rest) currently live under the foundation protomessage package. They should be imported from the app's own model message package instead, so the app's screens and helpers use one consistent location for these types.

This file imports QiNiuProto and ResourceProto from com.dalvora.foundation.protomessage.message. It keeps ProtoMessageHelper from com.dalvora.foundation.protomessage. The message classes are probably being relocated to androidapp.sunovo.com.huanwei.model.message, so I only repoint those two imports. Everything else stays as it is, including the nested types used through QiNiuProto, such as Resource. No code body needs to change, because the class names and their nested types keep the same simple names. The helper in com.dalvora.foundation.protomessage itself now imports all ten message classes from the new package, so it stays in the old package.

The same import swap has to happen in every file that references these types. That includes files that import nested classes directly, such as QiNiuProto.Resource. Any missed file will fail to compile once the old package is gone. I still need to check that the generated sources declare the new package, probably through the proto option that sets the Java package. The check that matters is a clean build with no remaining references to the old message package.